DumbGridLayout does not compile. It imports GridLayoutParams and LayoutUtils from a package named launcher that does not resolve, and it reads its styled attributes through ResourceAttrs.AttrIds. The custom views should all read their attributes in the same way, directly from the app's generated resources, so the grid layout builds and keeps honoring its span-count attribute.

Today the constructor calls obtainStyledAttributes with ResourceAttrs.AttrIds.DumbGridLayout. It reads index 0 as spanCount and defaults it to 1. The imports point at a bare launcher package for GridLayoutParams and LayoutUtils. The sibling views have the same broken references: DisabledSegmentSeekBar, FitWindowableFrameLayout, PageIndicatorView and WeatherTextView are all being moved off ResourceAttrs.AttrIds. So the fix here is to follow the same pattern. I import GridLayoutParams and LayoutUtils from app.launcher, import com.qualemex.launcher.R, and pass R.styleable.DumbGridLayout. I don't keep a local ResourceAttrs shim, because the other views are dropping it and a second source of attribute ids would drift.

Reading by index 0 only works if the DumbGridLayout styleable in the resources declares the span-count attribute first. I still need to check that the attrs file declares it that way, and also that app.launcher really provides both helpers with the signatures this class uses. A test should inflate the layout with an explicit span count and check the column count. It should also check the fallback of 1 when the attribute is missing.